The playback-speed handling in the media player class spells out the raw player-control speed values (for example -3200000, 100000, 200, -3200) by hand in four separate switch statements: converting a PlayerSpeed to an int, converting back, mapping the ExoPlayer speed index to the control value, and mapping the control value to the ExoPlayer index. Keeping these copies in agreement by eye is error-prone, and one mistyped digit silently breaks trick play. I want each speed value defined once under a readable name and used everywhere, with every numeric value and mapping behaving exactly as it does today.

Right now four switch statements carry their own copy of the speed encoding. convertSpeedToInt maps each PlayerSpeed enum value to a literal int: fast rewind from -200000 down to -3200000, 1X as 100000, fast forward 200000 up to 3200000, slow forward 200 to 3200, slow rewind -200 to -3200, and 0 as the starting value for anything unmatched. convertSpeedFromInt reverses that. The ExoPlayer path converts an exoSpeed index (1 and 3 through 23) into the same literals. cmpbSpeedToExoSpeed goes the other way, and it is the only one with an explicit case for 0, mapping it to rate 1.

Nothing is functionally broken. The problem is that the encoding lives only as repeated magic numbers, so the meaning of 800 versus 800000, or -1600 versus -1600000, is obvious only to someone who already knows the scheme. A typo in one switch would yield a mismatched round trip with no compile error. In convertSpeedFromInt an unknown value just falls through to SPEED_ZERO, so such a slip would show up only at runtime.

I'll use one named int constant per speed step, following a single naming pattern that mirrors the PlayerSpeed names (FR_32X, FF_2X, SF_1_2X, SR_1_16X, 1X, ZERO and so on), and replace every literal in all four switches with them. I'm choosing constants over putting an int field on the PlayerSpeed enum or over a lookup table. Three of the four mappings are keyed by raw ints or by the ExoPlayer index rather than by the enum, and switching on a field would not work. Plain constants keep every switch structurally as it is, so the change is reviewable as a pure rename. The constants must be static final ints initialized with literal values so they count as compile-time constants. Otherwise Java rejects them as case labels. I still need to check whether suitable definitions already exist in this class and, if not, add them here with values copied exactly from the current literals. A bonus is that duplicate case labels become compile errors, so two constants accidentally sharing a value would be caught.

The edge cases are the zero speed and the unmatched paths. convertSpeedToInt's initial value becomes the zero constant, which must still equal 0. cmpbSpeedToExoSpeed's case 0 becomes the zero constant, and its default stays -1. convertSpeedFromInt keeps no explicit zero case and still relies on its SPEED_ZERO initial value. The ExoPlayer mapping still has no case 2, and I'm not adding one, because that would change behavior. The sign conventions also need care: slow rewind and fast rewind differ only in magnitude, so I'll double-check each SR constant against its -200 to -3200 literal and each FR constant against -200000 to -3200000.

No other file needs to change, assuming the constants are declared in this class. I should still search the rest of the class for any remaining bare speed literals, such as comparisons or logging, so the cleanup doesn't leave stragglers with the old meaning.

For tests, the key thing to pin down is that each constant keeps its exact numeric value, for example 100000 for 1X and -3200 for SR_1_32X. Beyond that, every PlayerSpeed should survive a convertSpeedToInt then convertSpeedFromInt round trip. For each ExoPlayer index 1 and 3 through 23, converting to the control value and back through cmpbSpeedToExoSpeed should return the same index. An unknown int should still yield SPEED_ZERO and rate -1 respectively.